The reading screen's view model no longer fits the shared request layer it calls into. The posting and file-upload helpers on the base view model now take parameter maps keyed by String, and the success callbacks deliver their result through onNext. DuViewModel still builds Object-keyed maps and overrides onSuccess, so the reading module cannot build against the updated base. Reading submissions must go through again: voice upload, homework form submission, re-record upload and the winter and activity variants. Without that, no recorded reading can be scored and saved.

Every submission path in DuViewModel works the same way. It fills a HashMap of parameters and hands it to postLoadingModel, postModel or postUploadFileLoadingModel, together with a typed callback. For uploads, the outer map is the (empty) upload parameter set. Inside onNext a second, shadowing map of the same name collects the form fields for submithomework.json or the winter endpoint. All of these maps are declared as Map<Object, Object> or HashMap<Object, Object>. The NextSuccessCallback and NextResCallback instances override onSuccess.

The request helpers now expect a Map<String, Object>. A Map<Object, Object> is not assignable to that, so each call site fails to compile. The two callback types now declare their result method as onNext, the same name BaseNextCallback already uses, so the onSuccess overrides with @Override no longer match anything. The cleanest fix is to change the declarations at each call site. Every key put into these maps is a string literal such as "accuracyScore", "analyseWords" or "activityId", and the values are already mixed numbers and strings, so String/Object describes them exactly. I could instead add Object-keyed overloads to the base class or cast at each call, but that would spread an untyped map contract back through the layer and hide wrong keys. Renaming the overrides to onNext keeps the bodies untouched. I need to catch every one of them. If any onSuccess survived and the base still happened to have a method by that name, the submission result would quietly never arrive.

The bodies themselves must not change. In the direct form path and in uploadFile, chivoxRt.result.accuracy is still dereferenced without a check. kind is still 1 when courseInfoRt has a positive courseId and 2 otherwise. The first callback still stores opusId before signalling RECORD_CANCEL_CLICK. uploadFile3's callback still dismisses the dialog and shows "提交成功". The re-record upload still returns early on an empty path and only sets RECORD_AGAIN_CLICK. The activity variant still sends zero scores and an empty analyseWords. The raw Map fromMap built after a successful uploadFile3 is a different map and is probably consumed elsewhere, so I leave it raw unless its consumer now demands a typed map. That needs a look.

Because the outer and inner maps share the name objectObjectMap, I change both declarations in each method. Otherwise the inner map would still be Object-keyed while the outer one compiled. There are four places like this: uploadFile, uploadFile3, the winter variant and the activity variant. The re-record upload adds one more outer map.

Other call sites across the modules that use these helpers or callback types probably need the same two adjustments. The broader codebase still needs a search for Map<Object, Object> passed into post helpers and for remaining onSuccess overrides.

A test should drive a logged-in app to the reading screen against the stub server, the way the home tests start from a logged-in state. It should then check three things. The upload goes to file/privateUpload.json and is followed by a post to opus/opus/submithomework.json carrying accuracyScore, analyseWords and the right kind. The submitted id lands in opusId, and RECORD_CANCEL_CLICK is raised. An empty path on re-record sends no request at all.